The product list item's countdown misbehaves as the list scrolls. The timer thread is static and shared, so it keeps running after its row leaves the screen or is recycled for a different product, and it never resumes properly when the row returns. A row reused after being hidden can also stay invisible, and the struck-through average price wipes the other paint flags on that text. I want the countdown to pause while its row is off screen and pick up where it left off when it comes back. Rebinding a row should start fresh and visible, and the strike-through should leave other text styling intact.

Today `ProductItemView` holds the countdown in a static `timeOutThread`, a `TimeOutThread` that loops on `while (!interrupt)` and tracks the remaining `time`. Nothing ties that thread to the view's lifetime. Once the row is detached, the thread keeps ticking against a view nobody sees, or against one already rebound to another product. Because the field is static, one thread is shared across every instance. Also, `interrupt` is a plain field written from the UI thread and read in the worker's loop, so the worker may never see the write. The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint, which replaces every existing flag (anti-aliasing and the like) instead of adding one.

My plan is to hook the window lifecycle. In `onDetachedFromWindow` I stop the thread only if this view owns it. To know that, I give `TimeOutThread` an `owner` set to the enclosing view when it is built. Before stopping it, I save its remaining `time` into a per-instance `pausedTime`, set `interrupt`, call `interrupt()` to break any sleep, and null the static field. In `onAttachedToWindow`, if `pausedTime > 0` and no other thread is running, I restart it through the existing `startTimeOutThread(pausedTime)`, then clear `pausedTime`. The owner check matters. Without it, detaching any row would kill a countdown another visible row started. Marking `interrupt` volatile makes the stop reliably visible to the worker.

The edge cases come from recycling. Both `setProduct` and `setPreview` must reset `pausedTime` to 0, so a view rebound to new data doesn't revive the old item's countdown on reattach. If another view started a thread while this one was detached, I skip resuming rather than replace it, since only one static slot exists. After inflating either layout I set the view back to `VISIBLE`. Some path, probably the empty-data branch or the timeout handling, can leave it hidden, and a recycled row would otherwise stay blank. For the price I OR the strike-through flag into the current flags.

A test should pin down four things. Detaching the owning view stops the thread and keeps the remaining time, and reattaching resumes from roughly that value. Detaching a non-owning view leaves the running thread alone. Rebinding clears any paused countdown and makes the view visible. The average-price paint keeps its earlier flags alongside the strike-through.